The billboard word detail view no longer matches the base search word detail view. Its constructor still uses old binding field names and the old expanded-state flag, so it probably no longer compiles. It should still hide the explore action, start collapsed, cap content height at 65% of the screen, and allow full screen.

The constructor of WordBillboardWordDetailView hides binding.actionView, sets expanded to false, and caps binding.contentContainer at 65% of ScreenUtils.getScreenHeight(). It then calls setFullScreenEnable(true). The parent SearchWordDetailView and its layout binding appear to have moved to different names. The action view is now probably exploreMore, and the capped scroll area is maxHeightScrollView. The state flag probably changed from expanded to collapsed, with the meaning flipped. I still need to confirm these names in the parent and layout. The fix is to point the same three settings at the new names. "Not expanded" turns into collapsed = true, not false.

I keep the 0.65f factor and the full screen call as they are. A test should check three things after construction: the explore view is GONE, the view reports collapsed, and the scroll view's max height equals 65% of the screen height.